The restart lambda that re-invokes the status panel and the section content stores its captured arguments under misleading types. The modifier argument is typed as ComposeOwner, though it is the ordinary layout modifier passed down the tree. The trailing slot is typed as ButtonStyle, though it is a generic composable content slot, not a style. Readers are misled, and the lambda's field types have to agree with the signatures of the functions it calls. The captured values should carry types that say what they are, with no change in behaviour.

UpdateLambda has two variants selected by `variant`. Variant 0 captures a ContextMenuState and calls StatusContentKt.StatusPanel. Variant 1 captures a SectionComponent and calls its Content method. Both store the modifier in `owner`, typed ComposeOwner, and the slot in `style`, typed ButtonStyle. In invoke, each branch ORs 0x1 into `changed`, runs it through ComposeUtils.updateChangedFlags, and forwards everything positionally. The wrong types don't break anything yet. They are simply inaccurate: the value is a modifier, with the no-op default taken from its Companion INSTANCE, and the slot is composable content.

I'm retyping these across the call graph together. StatusPanel is becoming StatusPanel(..., Modifier modifier, boolean z, ComposableContent statusButtonStyle, ...), and StatusContent, SpacerSection, DismissSheet and TextFieldContent2 get the same treatment. This lambda has to follow, or its stored fields won't match the parameters it passes to StatusPanel. So `owner` becomes Modifier and `style` becomes ComposableContent, in both constructors and in the locals inside invoke. I could keep the old types and cast at the call site, but that would leave the lambda describing the values wrongly and push a cast onto every reader. Matching the declared types is cleaner.

The trap here is what the class comment already warns about: the two constructors take their parameters in different orders. The first is (state, callback, slot, owner, flag, style, changed). The second is (section, flag, callback, owner, content, style, changed). I'll change only the types and leave every position alone, so each constructor still lines up with its call in invoke. The local names buttonStyle and composeOwner can stay; renaming them doesn't matter to the compiler. The Content signature on SectionComponent probably needs the same retyping, and I still need to check it, along with any other callers that construct UpdateLambda.

Behaviour should be identical, so a test should check that. Each variant should call its target with the captured arguments in the same positions, with `changed | 0x1` passed through updateChangedFlags, and return UnitObject.INSTANCE. The main check is that the project compiles with the new types end to end.